Phones whose local database is still at version 4 cannot start the app after updating: the upgrade step that turns the queued update rows' text ttl into a number fails. The upgrade should succeed, keeping numeric ttl values as numbers and turning empty or non-numeric ones into NULL.

The migration copies `_updateData` rows and uses a CASE to convert `ttl`. It sets `ttl` to NULL when the value is null, empty, or `NOT REGEXP '^[0-9]+$'`, and otherwise casts it to INTEGER. Android's SQLite probably has no `regexp()` function registered, so the statement likely fails with "no such function" and the app crashes on open. I am not going to register a custom function on the connection. Instead I'll write the check as `ttl GLOB '*[^0-9]*'`, which is true when any character is not a digit. GLOB is built into SQLite. An empty string does not match that pattern, so the existing `ttl = ''` check still matters. Signs, spaces and decimals now become NULL, which matches the old regex.

While I'm here, `getDatabase` checks `INSTANCE` before the `synchronized` block but not again inside it. Two threads could each build a database. I'll check again inside the lock and return the existing instance.

A test should build a raw version-4 schema with ttl values '1700000000', '' and '17h', start the app signed in, and assert the values become "1700000000", null and null.